Several screens call RequestManager.requestAsyn with a bare 0 as the request-type argument. This includes the task list, location upload and task-detail requests in firstpage. A reader cannot tell from the call site what 0 means. The same happens with other magic literals, such as raw resource ids and colour values elsewhere. The calls should name their HTTP method so the code is readable and easier to maintain, with no change in behaviour.

In firstpage there are three calls to rm.requestAsyn, and each passes 0 as the third argument. They are the spec/selTaskList fetch, the location request built from latitude and longitude, and the nested /home/taskDetail/selTaskDetailInfo fetch. That argument picks the request type, and 0 probably means GET, but the literal hides this. RequestManager already has a TYPE_GET constant, which I will reference. I still need to confirm that TYPE_GET equals 0, so that swapping the literal cannot change behaviour. If the value differed, these calls would quietly become a different kind of request.

I am replacing the literal with RequestManager.TYPE_GET rather than adding a wrapper like a get() helper. That keeps each call's shape the same, along with its URL, server name, params and callbacks. The same substitution belongs in omCheckSchFrag and in both loginMain calls. The companion cleanup also covers @OnClick with R.id.search_task_iv, Color.RED and Color.WHITE, MATCH_PARENT layout params, and renaming nT to titleView. No unit test really pins this down beyond a compile check. A useful assertion is that RequestManager.TYPE_GET == 0, or that a mocked manager receives TYPE_GET for these endpoints. That guards against the constant's value drifting later.